The Hilt view-model component for the app leans on helpers whose meaning is unclear, and some of them do not resolve against the real libraries. Examples are an import from an `unnamed` package, `Collections.s`, one-letter `MapBuilder` calls, and a direct `.a` read on the application context module. The result is hard to read and may not build against the Dagger and Hilt runtime. I want the component, and its sibling Hilt component classes, to use the standard public Dagger/Hilt runtime API. Behaviour must stay the same: the same 24 view-model keys, empty assisted map, fresh view model per `get()`, and application context passed to `NotificationSettingsViewModel`.

Right now `getHiltViewModelMap` builds a map of 24 view-model class-name strings to their `SwitchingProvider`s and wraps it in a `LazyClassKeyMap` through its constructor. The builder is created with `new MapBuilder(24, (byte) 6)` after a call to `qv4.h(24, "expectedSize")`. Entries go in through `n(...)` and the map comes out of `c()`. `getHiltViewModelAssistedMap` returns `Collections.s`. For case 16, `NotificationSettingsViewModel` gets its `Context` by reading field `a` off the `ApplicationContextModule` returned by `getApplicationContextModule(singletonCImpl)`. None of these names says what it does. `Collections.s` and the `unnamed.qv4` import do not match anything in `java.util` or the Dagger runtime. What the `(byte) 6` argument means is unclear.

The fix is to spell each step in the public API that these calls plainly correspond to. The `qv4.h` call only names an expected size, so I replace it with a local `expectedSize` of 24 and create the builder with `MapBuilder.newMapBuilder(expectedSize)`. The map fills through `put` and finishes with `build()`. The lazy map comes from `LazyClassKeyMap.of(providers)`. The assisted map becomes `Collections.emptyMap()`. For the context, I go through `ApplicationContextModule_ProvideContextFactory.provideContext(...)` rather than reaching into a module field, which keeps the module's internals private. I also tighten the return type of `getHiltViewModelMap` to `Map<Class<?>, Provider<ViewModel>>` so it lines up with what the Hilt factory expects. The comments that mention `hy0.a` and `ip3.s` get the real names, `DoubleCheck` and the empty map.

I could just rename the odd helpers in place or add thin wrappers around them. That would leave the component depending on a private, unexplained package instead of the library that Hilt's generated code is meant to compile against. Using the runtime's own entry points is the only way the file reads like ordinary Hilt output and stays in step with library updates.

The order and content of the 24 keys must not move. The comments already warn that `ActivityCImpl`'s key set lists the same names in the same order, and that a name missing from either list leaves the two out of step. I keep every string exactly as it is. View-model providers stay unwrapped, so each `get()` still builds a new instance. The switch ids 0 to 23 keep their meaning.

This cannot land alone. `ActivityCImpl` has the same `qv4`, `n`, constructor-style `LazyClassKeyMap` and direct `InternalFactoryFactory` construction. I move it to `MapBuilder.newMapBuilder`, `put`, `LazyClassKeyMap.of` and `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. `SingletonCImpl` wraps its providers with `DoubleCheck.a` and imports from the unnamed package. It moves to `DoubleCheck.provider`, `Preconditions`, `Room` and the context factory. Any other Hilt component classes with the same pattern probably need the same treatment, and I still need to check them.

A test should pin down four things. First, the view-model map and the key-set map each hold exactly 24 entries with identical key sets. Second, the assisted map is empty. Third, two `get()` calls on one view-model provider return distinct instances while singleton repositories stay shared. Fourth, `NotificationSettingsViewModel` receives the application context. A build against the real Dagger and Hilt artifacts with no `unnamed` imports left is the first check.